Coroutine launches across the view models use the launch$default helper with null placeholders and a bitmask of 3. That hides which context and start mode each job uses. We want every viewModelScope launch to name its context and start mode, so the code reads clearly and behaves the same.

In StartLoadingAction, invoke sets the loading state and builds the DeferredAction2 callback. It then starts VerifyPhoneCoroutine through BuildersKt.launch$default, passing null, null and a mask of 3. The mask tells the helper to fill in both defaults, so the reader has to know the helper to see that the job runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. I would rather state those two values at the call site. Calling launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same behaviour: the job still lives in the stateHolder's view model scope, still starts right away, and still gets the same coroutine arguments.

The same pattern appears in many places, so I am converting them all at once. That includes ActionLambda, VehicleSettingsViewModel, ActionRunner, ViewModelCallback, the five map-style jobs, ValidateEmailAction and the two init jobs in TalveRaViewModel. Other call sites probably still need a sweep. I'm using fully qualified names so no imports have to change. A test should check that verification still runs, that onDone fires, and that the loading flag flips exactly as before.